Several identifiers in the config and action code are misspelled or misleading. egssDisabled should read as eggs, the lightning action constant says LIGHTING, and getResourcePackURL's boolean is named currentWorld when it actually picks the bloodmoon pack. Rename them so the code says what it means.

getResourcePackURL takes a boolean named currentWorld, but the body uses it only to choose between "resource-pack.bloodmoon-url" and "resource-pack.default-url". The Javadoc above it already says true gives the bloodmoon pack, so I will rename the parameter to bloodmoonPack. The interface comment still talks about the current world; that text probably needs a look too. egssDisabled is a plain typo for eggsDisabled and reads "spawning.keep-original.eggs". Statics has LIGHTING_ACTION, whose value is "lightning", so only the constant name is wrong.

All of these are pure renames with no change in behaviour. The action string stays "lightning" and the config keys stay the same. Because they are method and constant names, every reference has to move together: the IConfigService declarations, the eggs check in OnMobSpawn, LightningAction's getName and getArgsUsage, and the ACTION_NAMES list and the getAction switch in Statics. Any other callers still need checking. A compile of the whole project is the main test. A useful extra check is that getAction("lightning") still returns a LightningAction.